When the "register" resend is tapped on the verification screen, the click listener rebuilds the sign-in SMS request by hand: it names the action, picks the dispatcher and constructs the request object itself. The view model should own how a resend is sent, and the listener should just ask it to resend.

Right now, in the "register" branch, the listener checks that customerUsername2 is non-null. It then calls AppExtensionsKt.launchAction on the view model. It passes "ACTION_RESEND_AGAIN", viewModel.dispatchers.io, and a new SendSmsFromSignInAction built from the view model, dialCode2, customerUsername2, an empty string and null. So the action name, the dispatcher and the request construction all sit in the listener. Other call sites in the project are also dropping hand-built continuation objects in favour of simpler calls. The trailing null argument is probably just a continuation slot.

I'll call viewModel.sendSmsFromSignIn(dialCode2, customerUsername2, "") and drop the SendSmsFromSignInAction import. I'm assuming sendSmsFromSignIn still launches under ACTION_RESEND_AGAIN on the io dispatcher. That needs a check in the view model, because the resend state observers key off that action. The empty third argument and the null-username early return stay as they are. A test should confirm that a register resend triggers the sign-in SMS under ACTION_RESEND_AGAIN with the code, phone and empty string, and does nothing when the username is null.